Deleting an application only marks it inactive; its tiers, nodes and other service data stay until a later purge. Today the metadata service is told the application is deleted as soon as that soft delete commits, so it drops the application and its config data while the controller still holds the application and its children. The metadata service should be told of the delete only when the application is purged, after its tiers and nodes are gone, with the correct account and version.

Right now `deleteApplicationInternal` marks the application inactive, updates the config change timestamp, and builds a DELETE `MdsDualWriteJournal` from the application's version and account key. It builds it early because the DELETE event's handler detaches the application. It then flushes, enqueues the lifecycle event, and adds the journal in `doSuccessfulAfterCompletion` next to the EUM registration invalidation. This is the wrong point. The metadata service drops the application's config data and entity when it gets that journal, but here the application has only been deactivated. The real removal happens in `removeApplication`, which runs the `beforeDelete` cascade and then `bulkDeleteEntities`.

So I take the journal out of the soft delete path entirely. The listener there keeps only the EUM invalidation. I move the journal into `removeApplication`. I load the application first with `getApplicationEntityInternal(applicationId, false)`, probably because the application is already inactive by purge time; I need to confirm what that flag does. I read the version and account key before the cascade and the bulk delete, while the entity and its account still exist. I add the journal only after `bulkDeleteEntities` returns, so the metadata service learns of the delete after the tiers and nodes have been removed.

For tests, I drop the one that expected the soft delete to journal after commit. A purge test should check the order with an InOrder: `beforeDelete`, then `bulkDeleteEntities`, then `addJournal`. It should also check that the journal carries APPLICATION, the id, the account key and DELETE. The class comment needs rewording to say that only new applications are journalled on commit.